Callers of LevelMap.builder() declare its result under several different builder types. Some use LevelMapBuilder, some MapBuilder, and some get their builder from BitrateTables.builder() instead. The aim is one consistent builder and built-map type everywhere LevelMap structures are assembled, so call sites agree and stay interchangeable.

In ResponseMerger the not-found ids are collected into a builder declared as LevelMapBuilder. Calling build(false) on it produces a BuiltLevelMap, and from that result the code takes keyView() to combine with the found keys in the SetView. Other callers of LevelMap.builder() declare the same thing as MapBuilder. PopulousAccountLookup goes further and builds through BitrateTables.builder() into a KeyedMap. I want every site to declare StructBuilder as the builder type. In ResponseMerger the built result becomes ImmutableStruct. PopulousAccountLookup switches to LevelMap.builder() and LevelMap.

In this file only the declared types change. The builder is still created by LevelMap.builder(), build(false) stays the same, and the keyView/SetView logic is untouched. The errors builder from BitrateTables.builder() is left as Builder4, and I should confirm that is intended. I also need to check that ImmutableStruct exposes keyView() with the same KeyView type, and that the remaining uses of the old builder types elsewhere get updated. A test should check that the merged drive ids still contain both the found ids and the not-found ids.